In the all-events list, rows that fall back to the logo image can keep a leftover spinner, or keep the cover hidden from a recycled row. Tapping the visibility toggle also saves the change but the row's own data still holds the old status. Both should behave consistently while scrolling.

In the bind code of ViewAllEventsAdapter, one branch hides the cover ImageView. The else branch only loads R.drawable.logo through Picasso and never sets the visibility of the progress bar or the ImageView. Because RecyclerView reuses view holders, a row in the logo branch can inherit a hidden cover or a visible adapter_all_events_progressbar from an earlier bind. I make the else branch reset its state explicitly: progress bar GONE, cover VISIBLE. I do this here instead of resetting everything at the start of bind, so each branch owns its own visibility state.

Separately, the click handler writes status 1 to photoCache via updateEventVisibleStatus, but the in-memory viewAllEvents model keeps the old eventVisibleStatus. That is probably why a rebind, or a later check of that field, disagrees with the cache. I assign eventVisibleStatus = 1 right after the cache update. A test should bind a recycled holder into the logo branch and check the visibilities, and check that after a tap the model reads 1.